When a user applies a coupon, or redeems SSCurrency, in the offers dialog on the cart screen and then leaves the screen before the server answers, the app crashes. The late response, or the failure callback, still tries to reach the hosting activity to dismiss the loader and show messages, but that activity is gone by then. A reply that arrives after the screen has closed should simply be ignored, so that backing out mid-request never takes the app down.

In the offers dialog fragment, the coupon request and the SSCurrency request each pass an ApiRequestHandler.OnApiInteraction callback. Both onDataReceived and onFailure cast getActivity() to AppBaseActivity straight away and call cancelLoaderWithText, and the failure path also calls shortToast with getString(R.string.err_msg). These callbacks fire whenever the network finishes. If the fragment has already been detached because its activity was paused, stopped and destroyed, getActivity() returns null and the first call throws.

The simplest fix that fits the code is an early return at the top of all four callbacks when getActivity() is null. Nobody is left to see the loader or a toast, and the success branch only updates state when the error code is "0", so dropping the response leaves the saved state as it was. I considered cancelling the request from onDestroyView or onDetach. That depends on what ApiRequestHandler supports, which still needs a look, and a guard works regardless. isAdded() would be a stricter check, but the null check targets exactly the dereference that fails. The coupon failure callback currently has an empty first line, and it gets the same guard.

For the test, I build MainActivity with Robolectric. I create the dialog with newInstance on an empty Bundle, give it SSCurrency data through setSSCurrencyData, and show it with showNow. Then I type "save10" into couponAmountET, click applyCouponBtn, pause, stop and destroy the host, and idle for a while so the pending response gets delivered. The test passes if nothing throws.